WscUtils calls toString() on values that are already strings: the device UUID plus package name passed to md5, and the results of String.format in the time formatter. This adds noise and sets off lint warnings. The redundant calls should go, with behaviour left exactly as it is.

In the identity helper, deviceUuid + pkgName is string concatenation, because pkgName is probably a String. The expression already yields a String, so wrapping it in parentheses and calling toString() does nothing. In the time formatter, String.format returns a String, and the trailing toString() on both branches, for hours >= 0 and otherwise, is a no-op. I drop these calls rather than rewriting the concatenation with something like String.valueOf, because the simplest form reads clearest and gives the same value.

One edge case I check: if deviceUuid were null, the concatenation would produce "null" followed by the package name, and it does so before and after. So the md5 input stays identical and the identities already derived stay stable. Nothing else needs to change. A test should pin the md5 output for a fixed UUID and package, and check the "%02d:%02d:%02d" and "%02d:%02d" outputs.